In the settings, each notification option is a row with a text label and a switch, but only the small switch responds to taps. Tapping the label does nothing, which is frustrating, especially on small screens. The whole row, label included, should toggle the setting. Screen readers should also announce the row as one switch with its label, not as separate text and an unlabeled switch.

Right now NotificationToggleRow lays out a Row holding a weighted Text label and a Switch, and the Switch alone gets onCheckedChange. The Row has no click handling, so a tap on the label falls through and nothing happens. Accessibility services also see the text and the switch as separate nodes. I could wrap the row in clickable and call onCheckedChange(!checked), but toggleable fits better. It takes the current value and an onValueChange, and with Role.Switch it reports a switch with its state. Its semantics also merge the child Text, so the label becomes the switch's spoken name.

The Switch must then get onCheckedChange = null. Otherwise it keeps its own click target inside the toggleable row. A tap on the knob would be handled by the switch rather than the row, and screen readers would see two focusable controls. With null the switch only shows state, and the row is the one control. Callers keep the same signature, so nothing else needs to change. A UI test should check that a click on the label text calls onCheckedChange with the flipped value, and that the row shows up in semantics as one toggleable node with Role.Switch carrying the label.